UI components still import palette colours such as Peach, Grey10, Pink2, Neutral and LightGrey1 from an old `theme` package that no longer fits the app's theme, so they fail to compile. Components should read these named colours from the app theme instead, whether as standalone values or through AppColors2.

Today AppColors2 holds the grey ramp and a few named colours, but grey8 and grey10 are private, and it has no lowercase palette names (peach, offWhite, coral, neutralAlt, gradientStart and so on) of the kind components ask for. The components import `theme.Peach`, `theme.Grey10`, `theme.Palette` and similar names, which probably have no home in the current theme. I plan to define the named colours as top-level values in app.theme, with most of them taken from existing AppColors2 colours. Then I can point the imports at app.theme. For this to work, grey10 must be public, and grey8 too for the other callers.

I also add read-only getters on AppColors2 that delegate to those values or to existing greys (gradientStart maps to Grey2, gradientEnd to Grey3). That way components can read the names without a second copy of any hex value. One thing to watch is initialisation order between the top-level values and the AppColors2 object, which probably still needs a look. A test should pin down that each alias resolves to the same Color as its source.